Calling ShowNative a second time stacks a second feed-ad view on top of the first instead of replacing it. HideNative then hides only the newest view, so the older one, perhaps at the other edge of the screen, stays visible with no way to dismiss it from Unity. Only one feed ad should be on screen at a time: showing again, for example at the bottom after the top, should replace the earlier view, and hiding should leave no feed ad visible.

Today RenderNative inflates a fresh fragment_feed_ad view on every call, adds it with addContentView and points mView at it. Nothing touches the view mView pointed at before, so it stays attached. HideNative sets only mView to GONE, so after two ShowNative calls the first view is still drawn. The field comment says this outright ("HideNative hides only this one").

I will make RenderNative detach the existing mView from its parent before it inflates the new one. The first call has mView null, so I guard for that. A view hidden earlier by HideNative is only GONE and is still attached, so its parent should be non-null and removing it is fine. I could instead keep a list of every feed view and hide them all in HideNative, or reuse the one view and change its gravity. But a list keeps dead views attached for no reason. Reusing the view would mean redoing the layout params and the SDK registration that each render does. Removing the old view and rendering a new one matches what RenderNative already does and keeps a single mView. The mView and HideNative comments need updating to match.

For the test, I replace the bottom-only case with one that shows at the top after login, then calls ShowNative(false). It checks that the current view has BOTTOM gravity, that HideNative sends OnNativeClose with an empty argument and leaves that view GONE, and that the first view is no longer shown. I move the wait for view_large_image's drawable into showFeedAfterLogin. That way the first view's image load finishes before the second show, which probably stops a late load from racing the replacement, and both callers get a fully drawn view.